PushUnsubscribedRunner still reaches the FCM helper's stored state and token through old member names that no longer match the renamed helper and preferences classes. Bring it in line, so that unsubscribing from push still records the flag as false and clears the saved token.

Today the run method writes IS_SUBSCRIBED_TO_PUSH = false through fcmHelper.preferences.store and then calls fcmHelper.setToken(""). The helper now exposes its storage as localStorage, and the SharedPreferences object inside it is called preferences. The token setter is now saveFcmDeviceToken. So this class has to use those names, the same way PushSubscribedRunner and LanguageStore now pass localStorage.preferences to SharedPrefsEditor.putPreference. The behaviour stays the same. The flag is written with Boolean.FALSE and the trailing false argument, and the token is set to an empty string, not null, as the existing comment notes.

I'm only renaming call sites here, not adding any wrapper. Any other callers of the old names probably need the same update, and I still need to check that. A test should pin down that running the runner leaves IS_SUBSCRIBED_TO_PUSH false in the preferences and the stored FCM token equal to "".